The intelligence list adapter is named QingBaoAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older sibling. Rename it to a descriptive name that matches its row holder and click listener, and keep every use compiling with no change in behavior.

GameListFragment keeps a field of type QingBaoAdapter2. It builds that adapter lazily in the paging callback, once the adapter is still null and getActivity() is non-null, then binds it to the MyListView. The adapter's helpers are already named QingBaoItemHolder and QingBaoItemClickListener, so QingBaoItemAdapter is the name that fits the set. A pure rename is enough. The constructor signature stays (Context, List), and so does the Picasso setup. The fragment only needs its import, field type and constructor call updated.

The holder's and listener's doc comments mention the old name, so they change too. The click listener stores its owner as QingBaoAdapter2 and takes it in its constructor, so both of those types change as well. Any other reference to QingBaoAdapter2 in the project, including layouts, proguard rules or reflection by name, probably needs a search too. There is nothing new for a test to cover. The main check is that the project builds and the list still fills and pages as before.